When I untick a photo in the image browser of the multi-image picker while viewing a folder, and then finish, the photo is still sent. Unticking in the browser should deselect the photo everywhere, so that only the photos still ticked are returned.

On return from the browser, onActivityResult takes the beforeData list and clears each image's selection in allAlbum by imageIndex, restoring its original flag. It then re-selects everything in afterData. The same photo is also listed twice, once under "all pictures" and once under its own folder album. The current code only clears the copy in the album being viewed, and the mirrored copy stays selected. The result is probably built from the selected images across albums, so an image the user unticked still gets sent.

The fix is to also clear the mirror inside the beforeData loop. When the current album is not "all pictures", I call setSelectedState with the bean's albumIndex. Otherwise I call setSelectedStateInAlbum with the bean's name and albumIndex. In both cases I pass false and the bean's original flag. I still need to check that the afterData loop already re-selects the mirror in the same way, so images that stay ticked are not lost. I also need to check that both helpers index correctly. The test should set up a DCIM album and an "all pictures" album, with one ticked photo in each. From the folder view it returns an empty afterData, then asserts that the "iamges" result list is empty.